After I accept the prompt to save a reading as the new baseline, the result bubble always shows the "four" image, whatever the reading was. It should instead be coloured against the baseline just saved, the same way later results are judged against that stored baseline.

Today the "Yes" branch in saveBaseline commits the value to the preferences under "baselineSetting". It then sets the imageViewIcon to R.drawable.four directly. The field baselineValue is left untouched, so the bubble colouring never sees the new baseline. The fix is to assign the captured final local to DisplayChart.this.baselineValue and then call setBubbleColor(). That way the bubble goes through the same path every other result uses. I would rather not hard-code a different drawable, because the colour should come from the ratio and not from a fixed image. I need to qualify the field with the outer class, since the local shares its name. The comment above the local needs updating too, because it now says the field is not updated.

The test in DisplayChartTest should pin down the case where the saved value equals the reading. Saving 1.4 against a reading of 1.4 gives round(1.4 / 1.4 * 7 / 3) = 2, which maps to R.drawable.three, not four. A later 2.8 reading should still map to six.